After a rotation or any other recreation of the 公务员 (public servant) list screen, its video page comes back empty. The restored page never loads its list because it no longer knows which category it belongs to. The page should survive recreation and show its videos again, just as it does on first opening. The test suite should cover this.

HomeVideoFragment2 gets its typeId only through the constructor that takes a String id. The field is a plain member. When the system recreates the fragment after a configuration change, it does not call that constructor, so typeId is null. Per the constructor's own comment, Videolist then returns before sending any request, and the restored page shows nothing. The durable place for this value is the fragment's arguments, because the system restores them itself. So the constructor will also put the id into a Bundle under "typeId" and call setArguments. initData will read it back when arguments are present. I am keeping the existing constructor rather than forcing every caller onto a factory. That keeps the change small, and the no-arg newInstance path probably still has no arguments, so the null check stays.

In ExamTest I will extend the flow that already opens the civil video category. It taps channel 2 (公务员) on the main activity and builds OfficerAllListActivity from the intent that tap produces. Then it calls recreate() to simulate rotation and idles. It takes page 0 of R.id.viewpager and waits until that fragment's view has exactly one recy_video_list_pv. That pins down that the restored page, not just the first instance, reloads its video.